The client analytics screen test does not check the debtors count. Tapping that row should open a dialog titled "Debtors (1)" for the test data. Without a check, a mistake in the debtor count or its dialog title can go unnoticed.

The test in ClientsAnalyticsActivityTest selects filterTotalEventsRadio and asserts the value of countAnalytics0. It then taps the parent of countAnalytics1 and checks the order of rows in that dialog. The row at countAnalytics12 is never tapped, so the dialog it opens and its title are never checked. Other screen tests are being tightened at the same time. This is a good place for one more assertion, since the fixtures here probably contain exactly one client who owes money.

I tap the parent of the row, as the test already does for countAnalytics1, because the listener is probably on the row container and not on the number. Then I read titleField from dialog() and compare it with "Debtors (1)". That pins both the label and the count. I dismiss the dialog before the next tap so that dialog() then returns the Olga/Boris/Vera list and not the stale debtors dialog.